The download helper that enqueues files through the system download manager and shows a toast when a download completes is hard to read and review. It looks up the service, the completion broadcast action, the status column, the status values and the toast duration by bare strings and numbers such as "download", "status", 8, 16 and 1. A reader has to know the framework's values to tell what the code does, and a typo would fail silently. The code should name these framework values directly, with exactly the same behaviour, matching the same cleanup elsewhere in the app.

Today `enqueue` gets the DownloadManager with `getSystemService("download")` and registers the completion receiver on an IntentFilter built from the raw string "android.intent.action.DOWNLOAD_COMPLETE". When a completion arrives, the handler queries by id, reads the column named "status", and compares the result against 8 and 16. It then shows a toast with duration 1. Each of these literals equals a framework constant: `Context.DOWNLOAD_SERVICE`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `DownloadManager.COLUMN_STATUS`, `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `Toast.LENGTH_LONG`. The only thing explaining 8 and 16 is a comment, and nothing else checks that a string like "status" is spelled right.

I will swap each literal for its named constant in place. I am not restructuring the logic. These are compile-time constants with the same values, so the broadcast filter, the cursor lookup, the branches taken and the toast length all stay the same. This could be a switch on status, but that would change the shape of the method for no gain, so I keep the existing early-return if chain. The default `int status = 16` and the comment above it stay as they are. The comment still explains that default, and since status is only overwritten when a row with a status column is found, the failed status stays the fallback when there is no context, no cursor or no row.

One edge case: `getColumnIndex` can return a negative index, and the existing `columnIndex >= 0` guard still handles that. Any other status, such as running or paused, still shows no toast, because only the two named statuses branch. The receiver stays registered with `RECEIVER_EXPORTED`, and as the comment says, `onReceive` filters by this app's pending ids. The same kind of cleanup is going into other classes (toast durations, view visibility, preference mode, the secure settings key). Other call sites with bare framework values probably need a look too.

A test should pin down that behaviour is unchanged. A completion for a pending id with status successful shows the finished-successful toast. A failed status, or a missing cursor, shows the failed toast. A running status shows nothing. The registered filter should match the download-complete action.